The internal group model classes carry unclear numeric-suffix names, such as GroupInfo2 and GroupAnnouncement2, so they are easily confused with the public GroupInfo type. We want descriptive names that mark them as internal, used consistently everywhere, with behaviour left unchanged.

In BizUtils, getDisplayNames pulls the group from GroupCache.getInstance().getGroupInfo(groupID) into a local typed as GroupInfo2. It imports that class from cn.zensaro.biz.chatroom. The "2" suffix says nothing about what the class is. Beside the public GroupInfo, which callbacks like gotResult still receive and then cast, the two are easy to mix up. I'm renaming it to InternalGroupInfo, and GroupAnnouncement2 to InternalGroupAnnouncement, since a pure rename makes intent clear without touching behaviour.

A type alias or wrapper would only leave two names to maintain, so I'm doing a straight rename. GroupCache's field, getCachedGroup, getGroupInfo, saveGroup and getGroupMembers all change signature. Every caller has to follow: ConversationDao, MessageNotifier, GroupApprovedHandler, ConversationManager, plus casts from getTargetInfo(). Other references probably remain and need a project-wide search. No logic changes, so the check is a clean compile and existing tests still passing.